After signing in from the loyalty banner's sign-in button, the page under the login screen should come back with the user signed in. The same page should still be the current one, reloaded so that no sign-in button stays visible. Today the test only checks that a session exists and the login screen is gone, so a page left showing a stale sign-in prompt would go unnoticed.

The test in JDXUnlimitedJobsTest opens MainActivity through a single-top intent and settles it. It finds the one shown button, the loyalty banner's sign-in button, and clicks it. After the login flow it asserts that createSessionProvider().hasValidSession is true and that the login fragment is no longer added. It never looks at what the user lands on afterwards. The page could be swapped for another fragment, or stay on screen with its sign-in button still showing, and the test would pass. The fix that makes the page refresh once a session exists probably sits in other files and needs a look there. My part is to pin the outcome down.

I keep a reference to getCurrentFragment() before the click. After login I check with assertSame that it is still the current fragment. That rules out reaching the refresh by replacing the page with a new instance. Then I clear the buttons list, walk the decor view again, and assert that no collected button isShown. I rely on the existing note that other rows already hide their buttons, so the banner's button is the only one that could still be visible.